The tests have two ways to answer the app's document picker. The older one serves only bytes and a type: its provider's query returns null, so no file name comes with the picked document. The profile photo and cover steps in PeopleTest still use it. They should pick a named document, the way a real picker does, so that one consistent helper remains.

Today PeopleTest answers "Змінити фото профілю" and "Змінити обкладинку" with pick(activity, "image/png", png()). That helper registers an anonymous ContentProvider for a per-call content Uri. Its getType returns the mime, but its query returns null, so nothing that asks the resolver for the document's name gets an answer. There is also pickDocument, which takes a name as well as a type. It probably uses the ContentProvider class near the end of AppDriver, though I should confirm what it serves. I'll switch both calls to pickDocument(activity, "image.png", "image/png", png()) and delete pick, so no test depends on a nameless document.

While tidying AppDriver I'll also drop the second clickItem. It repeats the item-click walk just above it. I'll move the private constructor to the end of the class. Before deleting pick, I need to check that no other test still calls it. The assertions stay as they are: the profile's photo field becomes non-empty, and the "Твоя обкладинка" ImageView gets a drawable.